When a cash-sale row is reused for a group with zero products or more than four, the four product slots keep whatever visibility they had from the row's previous bind. Rows then show stale blank or missing slots. Every group size should get a predictable layout.

Right now the switch on the product list size in onBindViewHolder only handles sizes 1 through 4. Size 0 and sizes above 4 match no case, so ll1 through ll4 are never touched. A recycled holder keeps the INVISIBLE or GONE settings from whatever group it showed last. For a group of five or more products, that can hide slots that should show the first four products. The existing comment even describes this leftover behaviour.

The smallest fix is to turn the `case 4` branch into `default`, so 4, 0 and anything larger all show every slot. I prefer that to adding separate cases, because above four we only show the first four anyway, which is the same layout as four. For zero, I assume the group's row is collapsed, so showing the slots does no harm. That collapsing probably happens earlier in the bind and still needs a look. I'll update the comment to match.

A test should bind a holder first with one product and then with six, and check that all four slots come out VISIBLE.